The answer module does not build. The combo-icon lookup in `AnswerUtils` refers to drawable resources through a `R$drawable` import that does not resolve against the module's generated resource class, so compilation fails. I want `AnswerUtils` to reach the `answer_icon_liandui_*` drawables the standard way, so the module compiles and the combo counter keeps showing the right icon. Which icon appears for each combo value must not change: 0 through 9 each get their own icon, and anything else, null included, gets the zero icon.

`AnswerUtils` imports `com.module.crazy.R$drawable` and returns constants such as `R$drawable.answer_icon_liandui_zero` from a chain of `combo != null && combo == n` checks. In Java source, a name containing `$` is read as a top-level class literally called `R$drawable`. The generated resources are a class `R` with a nested static class `drawable`, so the import and every reference fail to resolve. I don't know why the code uses that form, but it does not compile.

The fix is to import `com.module.crazy.R` and write `R.drawable.answer_icon_liandui_*` everywhere in the method, including both branches of the final ternary. One option is to import the nested class directly as `com.module.crazy.R.drawable` and keep bare `drawable.x` references. I prefer `R.drawable.x` because it is the usual form and reads clearly next to other resource types. The branching itself stays as it is: the null guards, the one-to-one mapping for 0 through 9, and the fallback to the zero icon for null or any other value all remain.

Other files in the module probably use the same `R$…` pattern for drawables, layouts, or ids. Those need the same treatment, so I'll search the module for `R$` before declaring the build fixed. A unit or instrumentation test should check the mapping: each value from 0 to 9 returns its matching `R.drawable.answer_icon_liandui_*` id, and null, a negative value and 10 all return `answer_icon_liandui_zero`.